When the stop-ads state is reset in Amino_Activity7 and the sibling activities, the stored value the app reads back probably never changes. After a restart the old state returns. The reset should update the same saved preference that the app reads, so the state persists.

In each reset path, the code sets the in-memory `check` to false, or in one branch only guards on it. Before clearing `check`, it writes false into `sharedPreferencesStopAd` under the key "stop_add". My reading is that the value is loaded elsewhere under the key "check", so the write goes to a key nobody reads. The in-memory field changes, but the persisted value stays stale. I still need to confirm where the value is loaded.

The cleanest fix is to write under "check" in every reset site. The alternative would be to change every reader to "stop_add", but the writer sites are fewer and all alike, so I'll align them with the reader. The same edit goes into Activity3, Activity5, Activity8, Activity9, FatMainActivity, FatActivity8 and the other activities with this pattern. Any old "stop_add" entries become unused, which seems harmless.

A test should run a reset path, then read "check" from the preferences and expect false. It should also confirm the state holds after the activity is recreated.